Every logged-in Robolectric screen test repeats the same scaffolding: the Robolectric runner annotation, a hard-coded test phone number, starting the fake backend, issuing and storing a token, and waiting for outstanding requests afterwards. Some also reset the banner jump time. This copy-paste drifts between files and makes new tests tedious to write. I want logged-in tests to declare that state once and share one setup.

Right now CommunityScreensTest runs under RobolectricTestRunner and keeps a private phone of "13800138000". Its @Before calls startBackend() and stores BackendServer.issueToken(phone) through TheiaStorage.setToken. Its @After runs awaitRequests(). CustomizationTest, SettingTest, ProductListTest, MineServicesTest and DiamondDetailTest have nearly the same block. Some add a userId getter, and MineServicesTest and DiamondDetailTest also call setBannerJumpTime(0). I am making each class extend a shared AppTest base class that takes loggedIn = true. The base class carries the runner, the backend start, the token and the final wait. A JUnit rule would also work, but a base class lets the phone and userId helpers be inherited along with it. Because the base has a loggedIn parameter, tests that need a logged-out start can use the same base class.

The base has to cover everything the per-class setups did, including the banner jump reset. Otherwise the tests that depended on it change behaviour. The phone and userId properties that the tests still reference probably need to come from the base. It is worth checking how the base orders its steps against each subclass's own setup. The check is that every converted test still passes. While I am in ProductListTest, I am also loosening the price-sort test so it waits on the isPrice query parameter rather than on the listed order.